Quitting from the menu ends the app at once, and clearing the high-score records gives no warning either, so one stray key press can close the game or wipe the scores. Both actions should first ask a yes/no question, naming the app where that helps, and go ahead only if the user confirms.

In the command switch, case 45 sends -111 to the stage straight away, which probably ends the app. No confirmation step exists anywhere. There is already a question screen built by init from a Stage: text indices for the prompt, two answer texts, a command for each answer, a flag to show the answers, an initial choice, a position and a line height. So I do not need a new dialog type. Case 45 will open a slot-12 Stage with prompt texts 20 and 21, answers 22 and 23, and commands 51 and 48. I give it the buffer copied from fetch(0, scene.pageSource) so the app's name appears in the prompt. Case 14 opens the same kind of question with texts 24 and 25 and commands 52 and 48. Command 51 does the old send of -111. Command 52 marks the scene for redraw and dismisses. Command 48 already just dismisses, so it works as "no" for both.

Whether the records are actually cleared on confirm still needs a look, because 52 itself only redraws and dismisses. I am also reworking the init comment so it says that choice is the answer selected at first and that x, y place the question. A long name in the buffer has to be shortened with a trailing dot so it fits the line. Tests should check several things: the quit question shows the name, and its answers sit centred between the marks. Answering no returns to the menu slot, and answering yes terminates. Clearing asks first and, once confirmed, zeroes the scores.